The simulator's SystemUI class compiles with a pile of warnings, and so do its sibling classes. The warnings come from redundant casts to Node on elements of what is already a typed peers collection, from a redundant double cast in the key-space computation, and from locals that are declared or assigned but never read, such as an unused total in getLoadBalance and a throwaway array in dropNodes. The noise hides real warnings and makes the code harder to read. The code should build cleanly and read plainly, with no change in behavior.

SystemUI holds the peers in a collection. Judging by how other code calls elementAt(i) on it and uses the result as a Node, it is probably declared as Vector<Node>. Still, nearly every access casts first: ((Node)peers.elementAt(i)).getNumOfKeys(), .stopNode(), .repairTables(...), .operationInProgress(), and the LSI/CI/sibling setup calls in the initial system construction. If the element type is already Node, those casts do nothing except make the compiler complain and push the calls out of sight. Before I strip them I need to confirm the declaration really is generic over Node. If it is raw, removing the casts will break compilation, and the right fix is to type the field instead.

There are also dead locals. getLoadBalance declares int total = 0 and never uses it. dropNodes declares elemts[], assigns D.elements to it at the end, and returns it, which is just a roundabout way of returning D.elements. I'll return D.elements directly. The caller gets the same array reference either way, so nothing changes for whoever consumes the dropped indices.

In the loop that searches for u, Math.log((double)u) casts an int to double when Java already widens int to double implicitly for that argument. The outer (int)Math.floor(...) cast is not needed to compare against u, but it stays. The loop bound of u < 1000000 and the break condition stay exactly as they are.

The same cleanup applies to the sibling classes, and I'll do it in the same pass so the build is quiet overall. Both Node implementations assign the result of net.msgForNodeId(ID) to an index variable that is never read, so that can become a plain comparison with -1. They also compute values like a and startId that nothing uses. Those expressions only read LSI.elementAt(0).lastElement() and do arithmetic, and dropping them removes no side effect I can see, though I should confirm lastElement() on an empty vector wasn't being relied on to throw. Node has (int) casts on Integer elements that auto-unboxing already handles. Plot casts values that are already double. Both SavePlot variants have an unused i or eof local.

The main edge case is that removing a cast must not change which overload or conversion runs. For the Node calls, the static type is the same once the casts go, so dispatch is unchanged. For the (int) casts on Integer, unboxing yields the same int. One risk is that unboxing a null element throws a NullPointerException in both forms, so behavior there is identical. For Plot, doubleValue() already returns double, and logN is presumably a double or gets widened.

Testing is mostly about checking that nothing moved. Constructing the initial system should give peers 1 and 2 the same parents and LSI and CI entries as before. getLoadBalance should return the key counts of the non-stopped peers in order. dropNodes should return the same array of indices that Distribution produced and repair every peer's tables. The u computation should give the same value for a few sample n. A clean compile with warnings enabled is the other check that matters.